In RepairQrDialog, pressing the button fires the button listener's onClick twice: once from the press itself and once more when the dialog closes. The action should run exactly once per press, while closing the dialog with Back should still trigger it.

Right now the dialog sets a DialogInterface.OnDismissListener that calls mOnBtnListener.onClick(). A dismiss listener runs on every dismissal, whatever the cause. The existing comment already says the button press calls onClick directly and then again through dismiss(). So any work hung on that callback runs twice per press. The only path that really needs this listener is the Back key, which cancels the dialog without going near the button.

I'm switching to an OnCancelListener so the callback fires only on cancel, and the button keeps its direct call. I could instead remove the direct call from the button and lean on dismiss, but that would also fire onClick when the dialog is closed from code for unrelated reasons. A flag to drop the second call would also work, but it's clumsier. The null check on mOnBtnListener stays. I should still check whether the dialog is set cancelable-on-touch-outside, because touching outside would now also trigger onClick.

A test should confirm that a button press produces exactly one onClick, that Back produces exactly one, and that a dismiss() from code produces none.